The Wire adapter for the gallery download-manifest response declares its forward `encode` as taking an OkHttp `ConnectionPool` instead of a protobuf writer. That signature cannot override `ProtoAdapter.encode`, and a connection pool cannot write fields or bytes, so forward encoding of this message cannot work. It needs to encode through Wire's forward writer like the other adapters.

Right now `encode(conn: ConnectionPool, response)` hands `conn` to `Error.ADAPTER.encodeWithTag`. That call expects a Wire writer, and the method's parameter type does not match `ProtoAdapter`'s abstract forward `encode`, so the `override` is probably invalid. The `ConnectionPool` import from okhttp3 has no place in a protobuf adapter at all. The fix is to import `com.squareup.wire.ProtoWriter` and type the parameter with it. I'll keep the name `conn` so the body can stay as it is. I won't route forward encoding through the `ReverseProtoWriter` overload, because Wire requires both overloads to exist.

The same wrong type shows up across many sibling adapters: the Error and Request adapters for DownloadManifest, the various Response adapters, and the Account, Block and Object ones. They all need the same correction, and I still need to check whether any other file imports `ConnectionPool` this way. A test should encode a Response with an error set through the forward path, decode it, and check that it matches the original. It should also check that the forward and reverse writers produce identical bytes.